Across the app's activities, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)` or `(TextView)`. Newer Android support libraries make `findViewById` generic, so these casts are redundant, and lint and the IDE flag each one. The wanted outcome is that view lookups read cleanly without redundant casts, with no change in behaviour, so the warning noise goes away and the code is easier to read.

In `SearchResultActivity`, `toolbar` and `recyclerview` are bound in `onCreate` with casts. The SearchView's text field is looked up through `searchView.findViewById(android.support.design.R.id.search_src_text)` and cast to `EditText`. The snackbar message is cast to `TextView`. Since `findViewById` on both Activity and View is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup goes across the other activities: `TermConditionActivity`, `ModelDetailActivity`, `ViewRecipeDetails`, `SplashActivity` and more.

One edge case matters. Inference works when the call result is assigned to a typed variable or field, or passed as an argument to a typed parameter. Where a lookup is chained, for example `findViewById(x).setText(...)`, the cast or an explicit type argument has to stay. In this file every site is a plain assignment. A type mismatch between layout and field still fails at runtime as a ClassCastException, just as before, so there is no new behaviour to test. A clean compile plus a smoke run of search, the snackbar and the toolbar screens is enough.